Generating an official letter does not handle bad input or write failures properly. A date whose day is not a number, such as "ab-6-" plus the current year, should show the same date alert as other invalid dates. If the letter file cannot be written, the user should see the general error message and no viewer should open. The informal letter should behave the same way.

The date check in the official letter form already rejects a date in the wrong year, a day or month out of range, the wrong separators, and a missing year. Each of these shows a SweetAlertDialog. I have not yet checked how it handles a part that is not a number. It probably hands the day straight to a number parse, so "ab" would throw instead of reaching the alert, and I still need to look at that path. The write path needs the same care. If CommonValues.OFFICIAL_LETTER_PATH is missing, the form should show R.string.errorMessage as a toast. It should not start the viewer with a file that does not exist. I want any failure in date parsing to count as an invalid date, and any failure in writing the file to give the error toast and stop there. I will not add a separate check for each kind of bad input.

The tests should fix three things. First, "ab-6-" plus the year joins the list of invalid dates and must show the alert. Second, deleting the letter folder before the click must give the errorMessage toast and start no activity. Third, the case where a mandatory field is missing must also start no activity. The informal letter form gets the same three checks against INFORMAL_LETTER_PATH. In SavedList, the CV and resume file names drop the "|" and ":" characters, and the cursors are closed after use.